Saving the server configuration crashes the app when either port field is empty or holds non-numeric text, including the port field that is currently hidden. The save should be rejected with a short message instead, so a typo doesn't crash the settings screen.

Right now the click listener on saveServerToPreferences builds a ClientServerConfig directly, calling toString().toInt() on both tcpPortTextview and mqttPortTextview. The existing comment already admits it: both ports are parsed, even the one hidden by the TCP/MQTT switch, so blank or non-numeric text in either throws NumberFormatException and takes the activity down. I'll parse both with toIntOrNull up front, and if either is null, show an "Invalid port" Toast and return from the listener before constructing the config. I'll keep both fields required rather than validating only the visible one. That keeps the existing behaviour of storing both ports, and it avoids inventing a default for the hidden one.

toIntOrNull still accepts negative or out-of-range numbers such as 0 or 70000. I'm not adding range checks now; that would be a separate decision. A test should enter an empty TCP port, then a non-numeric MQTT port, and confirm that nothing is saved and no crash happens. Valid numbers should save exactly as before.